The time picker misbehaves when minutes are restricted to a set of displayed values, such as fixed intervals. Setting the current minute programmatically lands on the wrong entry because the minute is used directly as the spinner position. Backward wrap detection is also wrong for very small minute ranges, and the initial disabled-state check runs too early in construction. Programmatic minute setting should select the matching entry, and wrap detection should be correct for small ranges.

When `minuteDisplayedValues` is non-null, the minute spinner's values are positions in that array, not minutes. `setCurrentMinute` still passes the raw minute to `minuteSpinner.setValue`, so asking for minute 30 selects whatever sits at position 30 or gets clamped. I need to convert the minute to its index by scanning the array and parsing each entry. If the minute isn't in the list, the safest fallback is to keep the spinner's current value rather than jump somewhere arbitrary. The old path stays for the no-displayed-values case. A test should set a minute that is in the list and check that `getCurrentMinute` returns it. It should also set a minute that is not in the list and check the selection doesn't move.

In the small-range branch of the backward-wrap check, the target `newVal % minuteValueCount == 1` means "the last slot" only when the count is two. Writing it as `minuteValueCount - 1` states the actual intent and holds for any count that reaches that branch. Last, the end of initialization calls `isEnabled()`. That is probably overridden to read state that isn't set up yet at that point, so I'll query `super.isEnabled()` to get the view's real enabled flag. It still needs a check that the override really depends on uninitialized fields.